Every activity that builds an OkHttp repository has to downcast `chimeApplication.webClient` to `IChimeWebClient` at the call site. If `webClient` ever stops implementing that interface, these casts crash at runtime. The compiler should catch that instead, and the activities should pass the client through without casting.

In ConfigureSite, both `OkHttpPostalAddressRepository` and `OkHttpSiteRepository` get `this.chimeApplication.webClient as IChimeWebClient`. The same cast is repeated in ProjectListActivity, TabletProfileDash, DynamicForm, FormList, BeaconAddActivity, BeaconListForSite, SitenoteList and ProfileImageChanger. One of them even carries a comment warning that the cast throws if `webClient` doesn't implement the interface. The cause is that the application exposes `webClient` under a type broader than what the repositories accept. Every caller then makes an unchecked assumption.

I'm fixing this at the source rather than wrapping each cast in a safe `as?` with fallback handling. A fallback would just turn a crash into a silent failure in nine places. So `webClient` on the application should probably be declared as `IChimeWebClient`, which is a change in a file I still need to edit and check. Once that is done, each activity passes the property directly and drops its now-unused `IChimeWebClient` import. A clean compile of all these activities is the main check. Beyond that, a test should confirm that the repositories still get the same client instance.